The change-password form's save action in settings has nothing to run. The small wrapper that packs the form's state into a plain callback forwards to a save routine that does not exist in its file, so the save button cannot work. It should behave as users expect. A second tap must not start another save while one is running. A server complaint about the current or new password should appear under that field, and any other failure should appear inline. On success the form should be wiped and hidden again, a confirmation shown, and the screen closed.

The file holds ChangePasswordSubmitAction, a private class that turns the screen's submit arguments into a plain () -> Unit. Its comment says canSubmit is read once, at construction. It calls a submit routine with named arguments, down to newPasswordVisible and confirmPasswordVisible, but that routine is missing here. I need a file-level function with exactly those parameters: the CoroutineScope, the MutableState holders, the suspend onSavePassword callback, the SnackbarHostState, the success text and onBack.

I'm writing it as a plain private function over MutableState holders rather than a local function inside a composable. That matches the profile save logic that now lives in its own file as saveProfile. It keeps the action class free of composable functions and lets the logic be called and tested outside a composition. The parameter order looks odd, but callers pass named arguments, so that doesn't matter. I also need to import kotlinx.coroutines.launch.

Behaviour first. If canSubmit is false, it returns at once. Otherwise it sets submissionState to Saving synchronously, before anything is launched, and clears both server-error holders and inlineError. It then copies currentPassword and newPassword into locals, so a later edit doesn't change what gets sent. Inside scope.launch, each ChangePasswordActionResult goes to one place. CurrentPasswordError and NewPasswordError set Error with the message and put the message on the matching field. Failure sets Error and inlineError. Success sets Success, empties all three password fields and turns all three visibility flags off. Only then does it await showSnackbar and call onBack. Because showSnackbar suspends, onBack runs only after the snackbar is done, which is the order the screen's save button should keep.

A test should pin down several things. Saving is visible right after the call, before the result arrives. A false canSubmit leaves every holder untouched. The passwords sent are the ones current at call time. Each error kind lands only on its own holder, with the state set to Error. Success clears fields and visibility before onBack, and onBack is called exactly once, after the snackbar returns.